When saving an edited food entry fails because the server returns a nonzero error code, the screen still shows its loading state, waits, and then closes as if the save worked. Only the error toast appears, and the user's edits are lost. On failure the loading indicator should clear and the screen should stay open so the user can fix the entry or retry. The same fix is wanted on the other add and edit screens.

Today the observer for editFood shows the errmsg toast in onSuccess when getErrcode() is not 0. Then onComplete runs no matter what. It posts a delayed Handler runnable that hides loading and leaves the page. So an error the server reports looks like a success to the user, apart from the toast. The stream completes normally in both cases, so onComplete cannot tell them apart. I'll keep a private boolean saved on the anonymous ApiObserver and set it only when errcode is 0. In onComplete, if saved is false, I call hideLoading() and return early, and the activity stays open. I'm not moving the delayed finish into onSuccess. That would spread the completion logic across two callbacks and break from the onComplete pattern the other screens share.

The flag lives on each observer instance, so a fresh subscription starts with saved false. The onRetry path builds its own request, which probably means a new observer. The same flag belongs in SaveCallback, WeightAdd/Edit, SportsEdit and MedicineAdd/Edit. A test should check that errcode 0 still refreshes and then finishes after the delay, and that a nonzero errcode shows the toast, hides loading, and does not finish.